The private click helper in CustomClickListener carries a stray "2" suffix: innerCustomClick2. Nothing in the class explains the suffix, and it makes the click path harder to read and search. It should carry a plain, descriptive name, with its Javadoc and callers kept consistent.

Today every click in CustomClickListener ends up in innerCustomClick2. It is reached in one of two ways. When enabled is true and listener is set, onClick hands the event to the ThrottledClickListener, whose onSafeClick calls the helper. Otherwise onClick calls the helper directly. The helper plays the sound when soundEnabled is above zero, and its Javadoc says it then calls onCustomClick. The "2" suffix has no meaning I can find, and the class comment about the enabled flag repeats the odd name. I'll rename the method to innerCustomClick and update the enabled comment and both call sites together so they stay in step.

The method is private, so nothing outside this class can depend on it, and behaviour stays exactly the same. The same kind of cleanup is going into the float editor. There the onKeyPreIme2 listener method becomes onKeyPreIme, so FloatEditorText's KeyPreImeListener interface and FloatEditorDialog's override must change together. Because it is a pure rename, no new test is needed. A compile, plus a quick check that throttled and unthrottled clicks still play the sound and dispatch as before, is enough.